The page content screen's tests do not cover two things users do all the time. When an upload service finishes a photo post on a page, the post should appear at the top of the page's list. It should carry the page's name, the caption and a visible image. The service announces the same post twice, and the second notice must replace that row, not add a duplicate. Also, commenting on a page post from the comments screen should update that post's comment count on the page list. We want both flows pinned by tests so regressions in the page wall are caught.

The existing test, refreshedPostReplacesItsRow, creates three posts on a page and opens the screen. It then edits the middle post's message, saves it, and broadcasts the Page_RECEIVE_LIST action with that post's StatusId. It checks that arr_message holds "Edited", that the count stays at three, and that the row at the post's original index shows the new text. That proves the refresh path for a post the screen already knows. It never exercises the more common case, where the notice announces a post the screen has not loaded yet. The code comment itself says UploadMultiple_service sends the notice twice, so the first broadcast is always a brand-new post.

I want one test that follows the real upload sequence. Start with two existing posts and wait for both rows. Create a third post the way an upload service would, with a saved ParseFile in "Photo", "Count" set to "1" and the message "Our team", then broadcast. After that broadcast the list should grow to three. I also wait for arr_names to reach three, because the screen keeps parallel arrays and could fill them at slightly different moments. Checking only the adapter count could race with the rendering.

The top row should show "Chess Corner" in txtusername, because a page post is shown under the page name, not the admin's name. It should also show the caption and a visible mainimage. I wait for the progress bar to close before the second step, so the second broadcast does not overlap the first load. Then I change the message, save it, and send the same intent again. The test pins that arr_message still has three entries, that row 0 shows the new caption, and that row 1 still shows "Post 1". A replacement in place, not a second insertion, is what the repeated notice must give. This folds the old refresh test into the new one, so the old one goes away, along with its now-unused List import.

I keep driving the screen through the broadcast rather than calling the receiver's methods directly. Activity_Display_Page_Content.Multimedia is the surface the services use. Testing through it catches mismatches in the action string or the extra name. If the screen currently appends the new post at the bottom, shows the wrong name, or hides the image, the screen itself needs fixing. I still need to look at that against the receiver's code.

For comments, the existing test only checks the intent that opens Activity_Comments_, with its StatusId and "From" set to "Page". I extend it to build that activity from the same intent, type "Well played" into edtcomment, and tap imgsend. Then I assert that the page row's txtcm reads "1 COMMENT". I set the current focus to the edit field first. Probably the send path hides the keyboard using the focused view and would fail without one.

Other test files change alongside this one, covering share targets and the multi-photo picker. They share the helpers StartApp and the posts builder, so I keep to the existing helper signatures here. Activity_PageTest.posts is called a second time with a count of one just to make the photo post, so it must add to a page's posts rather than reset them.